The auto-repurchase screen test taps "stop" on a row and clicks the confirm button in the dialog. It never checks what the dialog says, whether its buttons actually sit inside the dialog window, or what the dismiss button does. A broken question text, a missing "Tutup" button, or a dismiss that still stops the package would all pass unnoticed. The test should check the dialog's wording and both of its answers. Closing it with "Tutup" must leave every repurchase in place. Confirming with "Oke" must still stop it as before.

Today `stopOnScreen` clicks `stopBtn` on the row whose `nameTv` matches and waits with `HomeKit.idleUntil` until a `DialogFragment` with a view exists. It then takes the last dialog fragment and clicks `autoActivationDialogConfirmButton` on it. That is the only thing the test does with the dialog. So the dialog's title, message and button labels are never read, and its dismiss path is never exercised at all.

I'll give `stopOnScreen` a button parameter that defaults to the confirm id, so the existing call that stops "Internet 10GB" keeps its meaning. Inside the helper I read the dialog's window decor view with `Start.texts`. I assert the exact sequence "Berhenti aktivasi otomatis?", the per-name message "Aktivasi otomatis $name akan dihentikan", "Oke", "Tutup". Before clicking the chosen button, I check `Start.inWindow` on it, so a button that exists in the layout but is off-window doesn't pass silently. Putting these checks in the helper means both answers go through the same wording check. I don't need a second near-identical function.

In the test body I ask once and answer with `autoActivationDialogDismissBinding` before the real stop. The odd "Binding" suffix on that id is unclear, but it's the id the dialog exposes for "Tutup". Then I wait until no `DialogFragment` remains, and check that `AccountArea.of(backend).repurchasesOf(number)` still has 2 entries. Because the backend stays untouched, a dismiss that quietly stops the package would be caught. The existing confirm step follows unchanged, so the success toast and the list shrinking to "Malam Nonstop" still pin down the "Oke" path. The sister-brand and AIGO tests get the same kind of window-and-button checks elsewhere.